The three call-builder helpers on PrivatorLauncherIntent (audioCall, audioUpgradableCall, audioVideoCall) still use the call intent builder's old entry point, which no longer matches how that builder is now meant to be started. The helpers should keep working and keep their names, so Kotlin and Java callers can start audio, audio-upgradable or audio-video calls without going through an extra launcher object.

Each helper builds a base intent with createIntent(context, CallType...) and hands it to CallIntentBuilder.factory().create(...). The builder's API has been reworked: it now starts from CallIntentBuilder.create() and takes the base intent through withIntent(...). So the least disruptive fix is to switch all three helpers to that chain and keep createIntent and the CallType each one passes. I keep @JvmStatic and @JvmName, so Java callers go on using audioCall, audioUpgradableCall and audioVideoCall as before. Keeping a factory() shim instead would only prolong the old entry point, since the builder already offers the new one.

The return type is inferred, so callers now get whatever withIntent returns. PrivatorSDK has to drop the Launcher() instance, call these helpers directly, and end with build(users).intent instead of withUsers(users).build(). The chat builder further down should probably be checked for the same pattern. A test should check that each helper's built intent carries the right CallType and that building with users gives a usable intent.